The factory for creating a compression mapping entry only accepts a SegmentRef, while related code such as the remote session calls and deserialization is moving to SegmentBase. Callers holding a SegmentBase should be able to create these entries directly without narrowing.

Right now createLICompressionMappingEntryObject takes a SegmentRef and passes it straight to LICompressionMappingEntryStore.createLICompressionMappingEntry(segment, false). That store method also takes SegmentRef, and in deserializeFields the result of deserializer.getSegment is held in a SegmentRef. The store method only calls getSession() on the segment, as far as these lines go, so the narrower type buys nothing. It just forces every caller to hold that specific reference type. The remote session call classes carry SegmentRef fields for the same reason.

I plan to widen the parameter to SegmentBase across the board rather than add overloads or casts at call sites. Overloads would leave two entry points to keep in sync, and casts would fail at runtime for segments that are not SegmentRefs. To do this, the import here, the store factory signature, the local in deserializeFields and the RemoteSession call constructors and fields all change together. I still need to check that getSession is defined on SegmentBase and that deserializer.getSegment returns something assignable to it. A compile of the affected classes plus creating an entry from a SegmentBase and round-tripping it through serialize and deserialize should pin this down.